The update check compares version strings as text, so a release such as 10.0.0.1000 is not offered to someone running 9.0.0.1001. The update test also runs only against one fixed current version, so it cannot catch this. Update detection should compare each dotted part as a number. The test should be able to vary the current version and should cover a multi-digit major part.

Right now UpdateTask decides whether a release is newer by calling `_version.compareTo(_currentVersion) > 0`, which compares the strings character by character. "10.0.0.1000" sorts before "9.0.0.1001", so the dialog never appears. The format check in parseDocument also uses unescaped dots. I am changing UpdateTask to compare the dot-separated parts as numbers. I am also changing it to build UpdateDialog through SwingUtilities.invokeLater instead of on the calling thread. Both changes affect the test. The test's `check` helper hard-codes "1.0.0.1001" as the current version, so it needs a `current` parameter. The helper also scans Window.getWindows() straight after `run()`. Now that the dialog is queued on the event dispatch thread, the test has to drain that queue first, and an empty `Gui.edt` call does that.

The newer-version test keeps its existing case and adds 9.0.0.1001 against 10.0.0.1000. The current version's build part is larger and the major part is multi-digit, so only a numeric compare passes. The same-version test stays negative. Because `check` now runs twice in one test, it has to stop any previous HttpServer before creating a new one. Otherwise the old server stays bound, and the proxy properties would point at whichever port was set last. A dialog left visible from the first call could also make the second assertion pass by itself, so I should probably check whether windows need disposing between calls.